BaseFragment depends on lifecycle-binding and event-bus classes reached through short, unclear package and method names such as d.b0.a and r.c.a.EventBus.a().b(this). That is hard to read and hard to maintain. It also sits badly next to the imports already in the file for com.trello.rxlifecycle's FragmentEvent and org.greenrobot.eventbus's ThreadMode. The fragment should bind streams to its lifecycle and register with the event bus through those libraries' normal public APIs. Its behaviour must stay the same: streams stop at the corresponding or requested lifecycle event, and bus registration stays balanced between onCreate and onDestroy. The activity base class needs the same cleanup.

Today bindToLifecycle builds an UntilCorrespondingEventObservableTransformer by hand. It passes lifecycleSubject.share() and a corresponding-events function read from an unclearly named field, d.b0.a.g.a.b, and null-checks both. bindUntilEvent builds an UntilEventObservableTransformer directly. onCreate registers through EventBus.a().b(this) and onDestroy unregisters through EventBus.a().c(this). Only the naming makes this hard to follow; the calls already map onto the rxlifecycle and greenrobot EventBus libraries the file imports elsewhere.

I'll change the imports to com.trello.rxlifecycle and org.greenrobot.eventbus. bindToLifecycle will return RxLifecycleAndroid.bindFragment(lifecycle), which carries the fragment's corresponding-event mapping itself, so the opaque function field and its null check can go. I keep the lifecycle null check. bindUntilEvent will use RxLifecycle.bindUntilEvent. Registration becomes EventBus.getDefault().register and unregister. I'm using the library helpers rather than keeping the hand-built transformers under new imports because that removes the need to supply the mapping function at all. The library probably shares the lifecycle observable internally. I should confirm that, because the comment above the return still talks about share() and may need rewording. The Func1 import may end up unused.

The ordering stays the same. DESTROY is still emitted before super.onDestroy(), and unregister still follows super, so the balance with onCreate holds. LifecycleActivity gets the same treatment with bindActivity, and its superclass moves to AppCompatActivity. Other callers that still reference the old packages need a look. A test should check three things. A stream bound in CREATE completes at DESTROY. bindUntilEvent stops exactly at the requested event. A @Subscribe method gets events after onCreate and stops getting them after onDestroy.